The scale/stage pickers on the edit-resume and HR company-info screens track row selection with a different bean type than the one the rest of the app uses. Both screens and their list adapters should share one selection bean so they stay consistent and build together.

The adapter's selection list is already called UserNameBena, yet it is typed as List<UserScaleBena>. The constructor takes a List<UserScaleBena> from EditResumeItemActivity. ScaleNumberAdapter and HrChangeMessage follow the same pattern. In each activity, one bean per listMaps row is built with setType(0), and on click the beans are reset and one is marked. I want a single bean type, UserNameBena, across all four classes. Converting only some of them would break the hand-off of the list from activity to adapter.

Before switching, I need to confirm that UserNameBena offers setType, plus whatever getter getView reads. The field name being the same as the class name still compiles, because Java resolves it by context. Even so, I will check that getView's calls on UserNameBena refer to the list and not the class. I keep the constructor parameter name as it is.

A test should open both pickers, tap a row, and check that exactly one row is highlighted. It should also check that the bean list stays the same size as listMaps, since getView depends on that.